In the defect list, the set used to decide which defects start a new group is named as if it held task type IDs, yet it stores task detail IDs. Rename it to match what it holds, so readers don't misread the grouping logic. Behaviour should not change.

The loop in DocumentDefectListFragment goes through the defects fetched by DocumentDao.getDefectByDocumentId. It checks a HashSet<Integer> called taskTypeIdDict for defectMod.getTaskDetailId(). If that ID is not in the set yet, it calls setNotShownTitle(false), adds the defect to defectArray and records the ID. So the set only ever holds task detail IDs, and the name misleads anyone reading or changing this grouping. It suggests the grouping is by task type, which it is not.

The fix is just a local rename to taskDetailIdDict at its declaration and its two uses in this loop. Because it is a local variable, nothing outside the method can refer to it. The "Dict" suffix is odd for a set, but I keep it so the name stays consistent with the existing style. Nothing else needs to change. A test, if there is one, should only confirm that defectArray gets the same contents and order as before.